The year-end bonus tax in the calculator comes out far too low. It looks like one month's share of the bonus is being taxed instead of the whole bonus. The result should be the tax actually owed on the full bonus, so that the amount users see is correct.

The code divides the year-end bonus, nianzhongjiang, by 12 into f and uses f to choose a bracket. The bracket choice is right. The tax is then computed as f times the bracket rate minus the quick deduction. That taxes only one twelfth of the bonus while still subtracting the whole deduction, so the figure is at most a twelfth of what it should be. In the monthly-averaged bonus method, the bracket comes from the monthly share, but the rate and the single quick deduction apply to the full bonus. So I keep f for the bracket tests and use nianzhongjiang in each tax expression.

The boundaries stay exactly as they are: at most 1500, then above 1500 up to 4500, and so on, up to the last bracket above 80000. A test should pin down a bonus in the lowest bracket, where the tax is the full bonus times 0.03. It should also cover one in a higher bracket, where the tax is the bonus times the rate minus that bracket's deduction, and the exact boundary values. The result still passes through the two-decimal DecimalFormat. I should check whether the code that shows the after-tax amount was working around the old wrong value.